The choice screen never shows outages for the product it is displaying. Its state always carries the general outage codes, even after the product has loaded. An unavailable default choice, such as an out-of-stock drink in a meal, is therefore not flagged. Once the product arrives, the state should hold that product's own outage map.

Right now getSelectionState launches the product query in viewModelScope and then builds outages straight away from selectionState.value. That value is still null at that point whenever the query suspends, because viewModelScope runs the coroutine only up to its first suspension before launch returns. So the buildOutageMap branch runs only if the query completes without suspending, and otherwise ChoiceScreenState gets getOutageProductCodes(). The existing comment even says the outages are computed once and never follow selectionState.

I want to keep ChoiceScreenState's constructor and the returned object unchanged. So I take the general codes as the initial map and, after handleResource fills selectionState, clear that same map and putAll the result of buildOutageMap(product). If the query fails and selectionState stays null, the general codes remain, which is a sensible fallback. This relies on getOutageProductCodes returning a mutable map that is fresh per call. If it hands back a shared instance, clearing it would affect other screens, so that needs a look. Whether the UI recomposes on the mutation depends on the map's type, which I should also check.

A test should make the menu refresh answer asynchronously and mark the meal's default choice as out in the restaurant catalog. It should then assert that the state's outages become the product's map after loading.